ComposeLambdaHost and ContentLambda call the filter chip, the stats header row and the notebook's two tabs by names that SalesComposables does not provide, so those callers do not resolve. The class should answer to those names, rendering exactly what the existing composables already render.

SalesComposables already has the composables the callers need, under short names. c draws the filter chip from a label, a flag and an Action. d draws the stats header row. g draws the per-product tally with its day tabs. a draws the franchise and achievements view. ComposeLambdaHost and ContentLambda instead call ChipButton, ResultBars, TimelineChart and SalesCard, and none of those exists yet. Renaming c, d, g and a would break whatever else in the project calls them, which I still need to check. So I'll add thin public static final forwarders that keep the same parameter lists (including the Composer and param int) and delegate straight through.

The one unsure point is which notebook tab is which. I'm reading g as the first tab, TimelineChart, and a as the other, SalesCard. I'll say in the comments that this mapping is an interpretation. A test should check that each wrapper renders the same output as the method it forwards to with the same state and param. It should also check that the tab order in the notebook matches the labels.